When the piano view is removed from the screen, its sound resources are never freed. When the system cancels a touch gesture, any keys being held keep sounding because nothing releases them. Both should clean up so notes stop and audio resources are given back.

Right now the touch handler in Piano only lets go of a key when a pointer lifts. It releases act[fingernm] and clears it to null. A gesture can also end with ACTION_CANCEL, for example when a parent view intercepts the touch. That case has no branch, so every active key stays held. To fix it, I walk the whole act array, release each non-null entry and null it out. It mirrors the per-finger path but covers all fingers, because a cancel applies to the gesture as a whole. The null checks handle slots that are already empty.

Separately, the sounds object is never released. Overriding onDetachedFromWindow to call sounds.release() after super ties cleanup to the view's lifecycle. I still need to check whether the view can be reattached afterwards, since sounds would then be unusable. A test should cover two things: a cancel with several keys down releases all of them and leaves act empty, and detaching releases sounds once.